The HTTP response class has clutter that makes it harder to read and maintain, without adding any behaviour. A local string gets a throwaway initial value. The method that writes the response to the browser is wrapped in a catch block that only rethrows the exception. The content-type mapping checks "application/pdf" twice in a row. The HAR export compares the content file against a hard-coded "history/empty" literal instead of a shared value. Please tidy these up so the code reads cleanly. Behaviour must not change: the same bytes reach the browser, the same errors propagate, and the same response types and HAR output result.

Several spots in HttpResponse do nothing useful. getDataString declares ret as an empty string, but every path through the gzip if/else then assigns it before use, so the initial value is dead. The method that builds the response into a buffer and copies it to realout wraps everything in try { ... } catch (Exception e) { throw e; }. It rethrows unchanged, so it adds nothing except an extra level of indentation. The response-type mapping has two identical lines returning ResponseType.PDF for "application/pdf", and the second one can never be reached. The HAR serialisation decides whether to attach headers and a File entry by testing against the literal "history/empty".

I'm treating this purely as a readability pass. I'll drop the initializer and let the compiler's definite-assignment check prove that both branches set ret. I'll unwrap the try/catch and dedent the body without reordering anything. The order stays: leading CRLF, headers.streamOut, the Content-Length line from contentLengthToBrowser, the blank line, then the body via streamWithBandwithLimit from either modifiedData or data, then flushing, copying to realout and closing. Because the catch only rethrew, removing it changes neither what propagates nor what the method must declare. I'll delete the duplicate PDF line and leave its twin in place.

For the HAR check, I'll use the `empty` field in place of the literal. I still need to confirm that it resolves from this class and holds exactly "history/empty", so the comparison is unchanged. Writing it as empty.equals(contentFile) keeps null handling the same as before as long as `empty` is non-null: a null contentFile is not equal, so the negated test is true and the headers and File entry are still added. I considered keeping the literal and only fixing the rest. But a named value means this path can't drift from wherever else the same marker is used. The socket helper in HttpSocketManager gets a similar naming tidy-up, renaming temp to socket, which doesn't affect behaviour.

Tests should pin down that nothing moved. getResponseType with "application/pdf" must still return PDF, and JSON and zip content types must still map as before. Streaming a response must produce byte-identical output for both the modifiedData path and the plain data path. An exception thrown mid-stream must still reach the caller. toHAR must skip the headers and File entry when contentFile equals the empty marker, and include them for any other file.